When a request fails on the network, the loading overlay can stay stuck on screen. This happens on the SMS-code send on the login and phone-binding screens, on checkout, and on submitting an application. Failed requests should always take the overlay down, and tests should check this across these screens.

Today the only way a test can ask whether the ZProgressHUD overlay is up is a private loadingShown helper in MessageTest. It walks ShadowDialog.getShownDialogs() and returns true if any dialog is a ZProgressHUD that is still showing. New tests in LoginTest, PayTest and IndexTest need the same check: they stop the server, trigger a request and assert the overlay is gone afterwards. Copying the helper into each class would be wasteful, so I am moving it into AppTestBase as a protected static method. That means importing ZProgressHUD there and dropping MessageTest's copy and its Dialog, ZProgressHUD and ShadowDialog imports. AppTestBase probably already pulls in Dialog and ShadowDialog for its dialog lookup, but that still needs a look.

The check requires isShowing as well as presence in the shown list, because a dismissed dialog probably stays in that list. The new tests should pin down two things. The overlay appears while a send-code is in flight, asserted as true before settle. Once the failure lands, on every screen, it is gone. The production error paths that dismiss the overlay change elsewhere.